Activities hook up their view models' loading and error state in inconsistent ways: most call `observeState` on `commonState`, some call `bind` or plain `observe`, and one watches `loadingState` instead. Every screen, certification included, should wire common state the same way so loading and error handling behave alike.

In the certification screen, `initData` wires three view models (`certificationViewModel`, `aliTokenViewModel`, `updateCertificationStateViewModel`) by calling `commonState.observeState(this, this)`. Other screens do the same job with different calls: `bind` in the first-login password screen, plain `observe` in the unbind-mobile screen, and `loadingState.observeState` in the fix-bind-mobile screen. With this many entry points it is hard to tell whether each screen gets the same loading and error handling, and any change to that handling has to cover every variant.

I am settling on one extension, `observeStates`, and switching every caller to it. The fix-bind-mobile screen also moves from `loadingState` to `commonState`. How the old helpers are defined, and whether they can be deleted afterwards, still needs a look. In this file the calls only change name. The result observers and their null-skipping checks stay as they are. A test should confirm that loading and error states still reach the activity for each of the three view models.